The add-blood-sugar screen's helper code refers to the binding's date, time and amount views by names the generated binding does not have, so it does not build. It should compile and write each value into the right view without changing the layout.

The extension functions on AddBloodSugarFragment in this file write through binding.valueText and similar names. AddBloodSugarBinding exposes tvDate, tvTime and edtBloodValue instead, so those references fail to resolve. Renaming the layout ids would ripple into the XML and every other user of the binding. Rewriting each call site is also heavier than it needs to be. I'll add private read-only extension properties on AddBloodSugarBinding in this file that return the existing views. Keeping them private stops the alias names from leaking into the rest of the package, where a sibling file already defines its own statusText alias in the same style.

I type amountText as TextView rather than EditText so a String can be assigned to .text. This assumes edtBloodValue is an EditText, which subclasses TextView. valueText resolves to tvDate, as the comment describes. A test should pin which view receives the formatted value, the date and the time after updateBloodSugarText runs.